In the RTC window, pressing the write button freezes the whole application window. The device command is queued and the frame then waits up to 10 seconds for the notification, so the UI cannot repaint or respond until the reply arrives or the time runs out. Non-numeric input in the date or time fields also throws an exception silently, and the user gets no feedback. The window should stay responsive while the write is pending, and invalid input should produce a clear "invalid date" error message.

Right now btnWrite's ActionListener calls write() directly and only catches HeadlessException and InterruptedException. write() checks that all six text fields are non-empty and parses them with Integer.parseInt. It then queues a WRITE_DATETIME command and calls this.wait(10000). Because the listener runs on the Swing event thread, that wait holds the event thread for up to 10 seconds, and the whole window stops responding. Any non-numeric text makes Integer.parseInt throw NumberFormatException. Nothing in the listener catches it, so it escapes onto the event thread with no message for the user.

The wait itself is how the frame syncs with commandNotification calling notify, so I don't want to rework that handshake. I only want it off the event thread. The simplest fix is to start a plain Thread from the listener and call write() inside it. The monitor logic in write() stays exactly as it is, since wait still releases the frame's monitor and lets the notification in. Inside that runnable I also catch NumberFormatException and show CommonDialogs.show_ERROR_MESSAGE with "Data non valida". The comments in write() about where the wait runs and how bad input is reported need updating to match. PipeFrame's two pipe buttons and ParametersFrame's write button have the same blocking pattern and get the same treatment.

Once write() runs on a worker thread, it reads the text fields and opens the error dialog from off the event thread, which needs a look. Repeated clicks can also start several workers. They serialize on the frame's monitor, but each one still queues its own command. A test should check that the listener returns at once while a write is pending, and that non-numeric text in any field brings up the error dialog instead of an uncaught exception.